Uploading a file for online viewing misbehaves in a few ways. Starting a second upload while an earlier one is finishing can leave the new waiting dialog closed too early. File names with spaces, ampersands or non-ASCII characters break the request sent to the upload service. A cancelled upload can still go on to open the browser. When the token is still valid, the browser is opened from a different activity than the one the caller passed in. Each upload should manage only its own dialog, send names intact, stop cleanly on cancel, and open the browser from the caller's activity.

The upload worker thread reads the `mDialog` field in its final step and cancels it, so the dialog closes when the thread ends. But `mDialog` is reassigned whenever a new upload starts. If an older thread finishes after that, it cancels the newer dialog while the newer upload is still running. I'll capture the dialog in a final local right after it is created and have the thread cancel that local. Each thread then closes only the dialog it opened. The cancel listener can keep using the field, since it fires on its own dialog.

Both upload-init URLs append `file.getName()` raw after `&name=`. A name containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the query string or gets rejected. I'll wrap the name in `URLEncoder.encode` in both places, and the other parameters stay as they are. The single-argument overload depends on the platform default charset, so I should check that the server expects that encoding.

The cancel listener sets `canContinue` to false and interrupts `mUploadThread`. The check before the browser opens, though, looks only at the shared flag. If a later upload resets that flag, probably when it starts, the old thread could carry on and open a browser. The current thread's own interrupt status belongs to that thread alone, so I'll return 8 if either signal is set.

In the branch where the token is valid, `jumpToBrowserForResult` receives `mActivity`, while the refresh branch next to it uses the `activity` parameter. The field may be stale or null, so I'll pass the parameter instead.

Tests should cover:
- uploading a file whose name contains spaces and `&`;
- starting a second upload before the first finishes, and checking that the second dialog stays open;
- cancelling mid-upload, and checking that no browser is launched.